When DBConnection's rollback fails on the database side, the failure is only logged. The caller carries on as though the work was undone, and autocommit is then switched back on, which can commit the very changes that should have been discarded. Rollback failures should reach the caller, and the work should never be committed.

Today rollback() calls myConnection.rollback() and catches any SQLException by logging it at SEVERE. The finally block then clears isInTransaction, tranNesting and the stack, and calls setAutoCommit(true) no matter what happened. On JDBC, turning autocommit on while a transaction is still open commits that transaction, so a refused rollback ends up committing the work. The caller also gets no sign of the failure. I'll record whether the rollback succeeded and re-enable autocommit only in that case. I'll rethrow the failure as JDataRuntimeException so callers know the work may still be pending. The finally block still resets the nesting state, so the class does not keep thinking it is inside a transaction. Leaving autocommit off after a failure is deliberate, and I'll add a comment saying why.

A test should wrap the real connection in a proxy whose rollback throws. It should insert a row inside a transaction, call rollback, and assert that a JDataRuntimeException is raised. After cleaning up on the real connection, it should check that the row was never committed.